Each block model implements a ContentBlock interface, but the interface sits in several packages (blocks, block, contentblock, nf, app.component). The mapping code cannot treat every block the same way. We want one shared interface that exposes a block's id and type directly as properties.

Right now DrariRelButtonNet imports ContentBlock from the blocks package and fills it in with two functions, getContentBlockId() and getContentBlockType(). Those only return the id and type constructor fields. Other models import the same name from block, contentblock or nf. Code that maps page components refers to app.component.ContentBlock. So either these packages hold copies of one idea, or a model's block is not the type the mapper expects. I'm moving to one interface in a package named content, which declares id and type as abstract vals. This model can then mark its Moshi-annotated constructor properties as override and drop the two getter functions. The @Json names stay "id" and "type", so parsing should not change.

Anything that still calls getContentBlockId() or getContentBlockType() breaks. Those callers need a look and should switch to .id and .type. The other models that import the new ContentBlock have to implement the properties the same way. The mapping file's CsatAction import also moves, to csat. A test should parse a DrariRelButtonNet from JSON and check that reading it as a ContentBlock returns the JSON's id and type.